The ability book screen's button handlers are cluttered. All seven buttons (buy, about currencies, exit, the three further buy buttons and next page) copy the screen's x and y into same-named locals before sending their message and running the local action, while z is read straight from the field. A comment even exists only to explain this. The copies add nothing and make the handlers look as if they do something special with the coordinates. I want the handlers simplified so they read the screen's coordinates uniformly. Button ids, positions, sizes and click behaviour must stay exactly the same.

Right now each of the seven buttons built in the init method (the one that calls the superclass's m_7856_) has a lambda. Each lambda opens by declaring `int x = this.x;` and `int y = this.y;`. It then sends a Gui1abilitybookButtonMessage with its id and x, y, z through PACKET_HANDLER, and calls Gui1abilitybookButtonMessage.handleButtonAction with the same id and coordinates. The ids run 0 to 6 in creation order. The comment above the buttons says the locals shadow the fields and that z comes from the field directly.

These locals do nothing useful. They are declared inside the lambda body, so the field is still read at click time, not captured when the button is built. Without the declaration, a bare x or y inside the lambda resolves to this.x and this.y, and is also read at click time. The value passed to both the packet and the local handler is therefore identical in both forms. The only effect of the copies is noise, plus an inconsistency with z, which makes a reader wonder whether x and y are treated differently on purpose.

An alternative is to go the other way and add `int z = this.z;` to every lambda for symmetry. That keeps all three coordinates consistent but doubles down on the pointless pattern. Another option is to copy the coordinates once, outside the lambdas, as effectively-final locals in the init method. That would change the semantics: the values would be captured at init time instead of click time, and I don't want to introduce that even if the fields probably never change. The straightforward choice is to delete the two locals from each lambda and let all three coordinates resolve to the fields.

Edge cases are few. I need to be sure nothing else named x or y is in scope inside the lambdas. The lambda parameter is e, and the init method itself declares no x or y locals in the part I'm touching. If such a local existed, removing the lambda-level declarations would silently bind to it instead of the field. It would also have to be effectively final to compile, so it is worth a glance. entity is already used unqualified in the same lambdas, so the style of reading screen state without `this.` is consistent.

The comment above the buttons needs updating. Its first part, about ids, creation order and the message handler dispatching on them, stays accurate and should remain. The sentence about x and y shadowing the fields and z being read directly becomes false and must go. The id-6 comment about the next-page button's width is unaffected. Other screens generated in the same style probably carry the same redundant locals, and it's worth checking them for the same cleanup so the GUIs stay uniform. The message class's handling of ids 0 to 6 doesn't change.

As for verification, this is a pure refactor, so the test is that every button still sends its own id with the screen's current x, y and z, and invokes handleButtonAction with the same values. Positions and sizes must match what they were, for example buy at offset 271, 67 with size 46 by 20 and next page at 389, 228 with size 72 by 20. Clicking each button in game should behave as before, and a compile check confirms no name resolution surprises.